In the translate chapter answer screen, the callback that assembles a student's answer from its row inputs and stores it on the first item runs on a background io thread. The answer data belongs to the UI side, so this write should happen on the main thread instead.

Today updateCallBack wraps the answer assembly in Single.fromCallable and subscribes on Schedulers.io(). Inside, when child, its item list and itemAskList are non-null, it joins the non-empty row answers with single spaces, trims the trailing one, and calls setStuAnswer on the first item of child's item list. Nothing observes the result. Because it runs on an io thread, this mutation of fragment-held model objects can race with the adapter or views that read the same lists on the main thread. The work is a small string join, so there is no real reason to push it off the main thread.

I keep the Single wrapper and the null guards as they are, and only switch the scheduler to AndroidSchedulers.mainThread(). The comment above it also has to change from "io scheduler" to "main thread". AndroidSchedulers probably still needs an import check. A test should confirm that the stored answer for "a", "", "b" is "a b", and that it is set on the main thread.